The fragment that picks the device mode in the Fabriq easy-link flow, along with many other screens, does not compile. Its setup methods are marked as overrides, but no supertype declares them. The build needs to succeed again, and these screens must keep the same setup behaviour.

This fragment extends FragEasyLinkBackBase and implements an interface whose name starts with IIn, probably IInitView. It marks initViews, setClickListeners and setupBackgrounds with @Override. The compiler rejects an @Override on any method that no supertype declares. The other classes implementing IInitView show the same problem with many different method names: initViews, initView, initSkin, applySkinTheme, setListeners, refreshTheme, initContent and so on. So the interface most likely declares none of them now, or only a few, and every stray annotation breaks the build.

One option is to add these methods to the interface. The names differ so much across implementers that no shared contract fits them, and every class would have to implement methods it has no use for. So I will drop the stale annotations and keep each method public with its body untouched. The class's own code probably calls them directly, so behaviour should not change. I still need to check whether anything calls these methods through the interface type. The main test is that the whole module compiles, and that this screen still sets up its views, listeners and backgrounds as before.